Refunding a Raiffeisen QR payment with kopecks, such as 99.90 RUB, fails because the refund amount comes out slightly wrong. After any refund, the same handler also marks the next ordinary payment as a refund. Both should work: full refund, then a normal payment.

In the refund path I build the amount with new BigDecimal(action.getSlip().getAmount()). The slip amount is probably a float or double. The BigDecimal constructor that takes a double keeps the full binary expansion, so 99.90 becomes a long tail of digits instead of exactly 99.9. The bank may then see more than was paid and refuse with something like the REFUND_AMOUNT_EXCEEDED error. Going through String.valueOf gives the short decimal form the value prints as, which is the amount the payer actually paid. Rounding with setScale would also work, but it hard-codes a scale. The string route needs no assumption about currency precision.

The second problem is the refund flag. The refund path sets it to true and nothing ever clears it. A later registerQr on the same handler therefore produces an action still marked as a refund. I clear the flag at the start of registerQr, next to where amount is set.

The test should pay 99.90, reverse it, expect an action back, then pay 10.00 and assert the new action is not a refund.